At a standing position, the camera capture screen has a way to fetch the photos on the FlashAir camera card. After the user confirms, the app names the card's photos and shows a "names saved" message, and then it stops there. The user has to find the download screen on their own to actually pull the photos, and it is easy to leave the position without them. Once naming succeeds, the app should go straight to downloading those photos for the same position and project, so that taking the photos off the card is one continuous step.

Today the naming result is handled in `CameraPresenter`, in the `doOnNext` that receives an integer. When that value is 1, it shows `R.string.has_save_name`. Otherwise it shows `R.string.no_file_name`. Neither branch navigates anywhere, so the flow ends at a toast-style message. Nothing is broken in the naming itself. The step that should follow it is simply missing.

I want to put the navigation inside the success branch, right after the message. The presenter already holds what the next screen needs. It has `mActivity` to start from, and it has `floorPlanPictureId` and `projectName` in scope. It already imports `CameraPhotoActivity`, which suggests it does navigation elsewhere. So I will build an Intent to `DownloadActivity` with extras `"floorPlanPictureId"` and `"projectName"`. I still need to check that those are exactly the keys `DownloadActivity` reads, because a mismatch would open the screen for the wrong or an empty position.

Another option is to add a method to `CameraContract`'s view and let the fragment start the activity. That is cleaner MVP in theory, but it means a contract change and fragment wiring for a single startActivity call. It would also make this presenter inconsistent with how it already navigates. I will keep it in the presenter.

The failure branch stays as it is. When naming fails, the user sees `no_file_name` and the app does not move to the download screen, because there would be nothing sensibly named to fetch. The success message is still shown before leaving. Whether it stays visible after the new activity opens depends on how `showMessage` renders, which is fine either way. The only change is starting an activity, so no threading concern arises beyond what `doOnNext` already does. Still, it probably needs a look to confirm that this callback runs on the main thread before `startActivity` is called.

The test lives with the other standing-position capture tests, and its doc comment should now mention fetching as well as opening, along with job 33. It starts a `FlashAirCard` host on a fresh directory and points `BaseUrl.FLASHAIR` at its url. It makes the phone look connected to the card's Wi-Fi by giving the shadow `WifiManager` a `WifiInfo` whose SSID is "flashair_cam1" and whose network id is set. `WiFiUtil` appears to cache a singleton in `sInstance`, so I reset that static through reflection first. Otherwise state from an earlier test could leak in. The card gets two photos under `/DCIM/100__TSB/`.

The test then drives the real UI. It taps `ok_button` and then `get_file` on the `CameraFragment` view, and presses "OK" in the latest dialog. What it must pin down is the outcome a user cares about, in two parts. First, the next started activity is `DownloadActivity`. Second, building that activity from the very intent the presenter produced ends with its `recyclerview` listing exactly the two card photos. That second part is also what catches wrong extra keys. The wait helpers cover the asynchronous naming and listing, and the card is stopped in a `finally` block so a failure does not leave the host running.